The commentary page's pull-to-refresh can lock itself. After a pull that fails, or one made with no network, every later pull is ignored until the screen is reopened. Leaving the screen also leaves its refresh countdown running, and a commentary load that finishes after the screen is gone still tries to show its data. A scorecard that goes from a finished match back to in play should bring back the batting tables and hide the man-of-the-series panel. All of this should be fixed and covered by the commentary page tests, so that pulls keep working and a closed screen does no further work.

In ElmeTecFragment the field autoScrolling serves as the pull lock. onRefresh sets it to true, and the code comment says it stays true through the load and through the countdown that populateScores starts. onRefresh clears it again only when a pull comes too soon. So when the load fails in onLoadError, or loadCommentary stops early because the connectivity check (h.s.a.H, an unclear name) reports no network, the flag stays true. No countdown ever starts, so nothing clears it, and every later pull is dropped. The fix is to clear autoScrolling in both of those places. I also update the comment in onRefresh so it lists everywhere the lock is released.

The other option would be to clear the lock on a timer no matter how the load ends. That would reopen the window the lock exists to close, and it would let a successful pull and its countdown overlap. It is better to release the lock exactly where we know no countdown will follow.

onDestroy currently removes only the child fragments and leaves refreshTimer running. I will cancel it there. onLoadSuccess already clears isLoading first. If the fragment has lost its activity by the time the load ends, it should return straight after that, because there is nothing left to draw. I still need to check that activity really becomes null when the fragment detaches; otherwise this guard never fires.

The page has a few edge cases. A redraw that arrives through message 2 while the lock is held must not leave two timers behind, so the old refreshTimer must be cancelled when a new one replaces it. That code path still needs a look. setUserVisibleHint(true) can run before AllCommentaryActivity.commentaryState is set, and it should just do nothing in that case. On the scorecard side, binding an in-progress over summary after a Complete one must show batsmanLayout again and hide mos_layout. OverByOverTest checks the same thing for bindInningsOverSummary.

In this test class I keep the ActivityController in a field instead of calling .get() straight away. That lets a test pause, stop and destroy the activity partway through. To check whether a timer was cancelled, the tests use OverByOverTest.cancelled: a cancelled java.util.Timer throws IllegalStateException when asked to schedule a task.

The tests should pin these behaviours down. After the existing failed-pull scenario, autoScrolling is false. With the shadow ConnectivityManager's active network set to null, a call to onRefresh also leaves it false. A new test does a pull, waits until isLoading is false, and records the timer. It then sends message 2 and idles the main looper, and expects the recorded timer to be cancelled. Next it nulls commentaryState and makes the page visible without a crash. It then starts loadCommentary, confirms isLoading is true, and destroys the activity. At that point refreshTimer must be cancelled, and once the load settles isLoading must be false. The completed-match scorecard test gains the step back to in play.